Several adapters and activities look up child views through our own helper, even though the AndroidX view binding library already provides the same null-returning child lookup. So there are two implementations of one small job, and readers have to check whether ours behaves like the library's. The review list adapter is one of these places. Every view lookup for its item layout should go through the library's standard lookup, with no change in visible behaviour. That leaves one well-known implementation and lets the in-house helper be retired once nothing uses it.

When `ReviewAdapter` creates a view holder, it collects each child of the item view one at a time: `btnReply`, `btnReplyEdit`, `ivAvatar`, the five star images, `tvDate`, `tvName`, `tvReply` and `tvReview`. Each comes from `ViewFinder.findChildViewById(itemView, …)`, is cast to its concrete type and is null-checked in a deeply nested chain. Before each lookup, the local `id` is set to the view about to be fetched, so if any lookup fails, the code after the chain can report the first missing child. Only when all twelve are present does it build a `ReviewItemBinding` around the `MaterialCardView` root and return a `ReviewViewHolder`.

The problem is the helper, not the structure. `ViewFinder` duplicates `ViewBindings.findChildViewById` from androidx.viewbinding. Both take a root view and an id and return the child or null. I want these lookups to use the library call so the project relies on one documented behaviour. `RatingListAdapter`, `UserCardActivity` and `GenericCardActivity` get the same swap; the last of those currently uses a `ViewFinder.find` variant.

I'm swapping only the call and leaving everything around it alone. The nesting, the casts, the order of lookups and the `id` bookkeeping stay the same, so the failure report still names the same first missing view. The code also suggests a bigger alternative: it constructs `ReviewItemBinding` directly, so I could replace the whole chain with a single generated bind-style call. I'm not doing that here. It would change where the failure is raised and what it says, and it would mix a behaviour change into a change meant to be a pure substitution. The explicit casts are also redundant now, because the library method is generic, but keeping them keeps this edit mechanical.

The edge case to confirm is what counts as a "child". The library method searches under the given root and returns null if the root isn't a ViewGroup. I still need to check that `ViewFinder` didn't, for example, also match the root itself, or search in a different order when ids repeat in nested includes. None of the ids looked up here appears to be the root card, so the results should probably be identical, but I'll confirm that against the helper's body before relying on it.

Other things need to change too. This file needs the `androidx.viewbinding.ViewBindings` import. Wherever `ViewFinder` becomes unused, its import should go, as in the two activities. The viewbinding artifact has to be a declared dependency of this module; it probably already is, since binding classes exist, but I'll verify that rather than assume it. Once every caller is moved, the helper can be deleted in a follow-up.

A test should inflate the review item layout, create a view holder, and assert that every field of the binding is non-null and points at the matching id. A second case should use a layout that lacks one child, such as `tvReply`, and check that creation still fails and the report names that view, not a later one. That pins down that the `id` tracking is untouched by the swap.